On the business info onboarding screen, the estimated revenue options can fail to appear. If the activation resources response arrives while no view is attached, it is thrown away. When the view attaches later, the income picker stays empty and the earlier selection is not restored. The options should show no matter when the response arrives.

Right now the subscription to activationResourcesService.getActivationResources() checks getView() first. It returns early when the view is null, and only then builds revenueContainer. So a response that arrives before the view attaches, or between a detach and a reattach, is lost. onLoad does restore revenueContainer from saved state when a container is present. But it never pushes the entries into the view, so even a restored container is not displayed. The subscription lives for the scope, so it probably will not fire again after the view appears.

I'll always store revenueContainer from the response, and let only the view update depend on an attached view. In onLoad, after the saved-state restore, if revenueContainer is non-null I call setIncomeOptions and setSelectedIncome. That covers both the early-response case and the restored-state case. When the response arrives with the view attached, the subscription still updates the view directly. If it arrives after onLoad, it simply overwrites the container.

I considered replaying the stream on load instead of caching the result, but the field already exists as the cache. Tests should check three cases: a response before attach, a response while attached, and the selection being restored on attach.